The guide scripts in com.badlogic.gdx.data.guide, O_2 among them, no longer match the game code they drive. The ball classes now live under game.ball2, the guide text constants sit in GameStrings, the shooter speaks of its current and next ball, a ball is pinned through its enabled flag, and factory and action helpers have new names. Until each guide is updated to that vocabulary, the tutorials break. The guides should behave exactly as now: the same balls, the same half-second delay, and the same snow-cover hint in the same spot.

O_2 releases three balls into the path: a ZZ罩子球 from the factory's configured-ball helper with arguments 0 and 1, placed between two createSingle(1) balls. When the guide starts, it takes the shooter's left and right balls, gives each body 1, and pins both by clearing allowMove. After a 0.5 second delay it calls b(), which shows a GuideMaskActor on a target, places the S_2.guide.snowCover label and a pointer, and hands outside touches to O_2$a. All of that relies on names that have moved. Ball and BallFactory now come from game.ball2, and the strings class is GameStrings.

I rename at each call site and leave the logic alone. createConfiguredBall becomes createBall with the same type and arguments. getLeftBall and getRightBall become getCurrentBall and getNextBall. allowMove becomes enabled, still set to false. Actions.sequenceOfTwo becomes Actions.sequence. I considered adding shims with the old names, but the sibling guides B_2, F_2, L_2 and Q_2 are being moved to the new names in the same way, so a shim would only keep two vocabularies alive. The casts to Ball stay, the 0.5F delay stays, and runOnAct(this::b) stays. The mask size of 120 by 120, the label box of 300 by 110 offset 30 right and 100 up, and the pointer angle of -45 all keep their values.

The one thing to check is meaning, not spelling. I need to confirm that getCurrentBall really is the ball that was on the left, and that enabled = false pins a ball the way allowMove = false did. If either is inverted, the guide shoots the wrong ball, or the player can move a ball the script expects to be held. O_2$a keeps its own shot count and probably refers to the old names too, so it needs a look. A test should run the O_2 guide end to end. It should confirm that both shooter balls carry body 1 and cannot be moved, that the mask and snow-cover label appear after the delay, and that a touch outside the mask still shoots at the target point.